The settings row model filled from the settings XML has field names that mislead readers. The parsed integer is called an id, though it probably says what kind of row it is. The switch text is called a setting, though it is a preference key. The default value belongs only to the switch. The choice list and its key, the image, the checkbox and the sub-settings reference have vague names too. I want each field named for what it holds, matching the naming cleanup going on in the history code, so the parser and the screens using these rows are easier to follow. Parsing behaviour must stay exactly as it is.

Right now the parser builds one row per item tag, and its field names come from the XML tag names or from loose guesses. The integer from the id tag goes into currentRow.id, the looked-up string goes into name, and the image tag goes into image. The switch text goes into switchSetting and the default tag into defaultValue. The sub-settings text goes into subSettings and the checkbox text into checkbox. For a choice, the setting attribute goes into choiceSetting and the resource ids into choices. Someone reading code that uses a row cannot tell that id probably picks the row's kind, or that image is probably an icon type name and not a path. The same kind of mismatch is being cleaned up in HistoryEntry, where fields are being renamed to match the columns they feed.

I am renaming the fields and leaving the parser's control flow alone. The new names are type, title, iconType, preferenceKey, switchDefault, subMenuId, checkKey, choiceKey and choiceOptions. XML tag names stay as they are, because they are the file format and the settings XML resources depend on them. Renaming the tags would mean changing every resource file for no gain. custom and the info-dialog handling keep their current names.

Every edge case the comments describe has to stay the same. A choice that opens before any item still makes currentRow null, and the catch ends the parse. A non-integer id still throws from Integer.parseInt. An unknown setting-name still gets id 0, and getString still throws. Unknown choice names are still stored as 0, and a choice before any item still hits that null. Hidden rows are still dropped only if enhanced-only or ott-only comes before the item closes. Only the assignment targets change.

The row class itself has to have its fields renamed, and every reader of them has to follow. The adapter, click handlers and anything that reads preferenceKey or switchDefault to fetch and store preferences probably need a look. The compiler will catch most of them, but any reflection or string-based access would not be caught. A test should parse a sample settings XML and check that each renamed field holds the expected value. It should also check that a malformed id or a choice before an item still stops the parse with only the earlier rows kept.